The chat and search tests leave two behaviours unchecked. When a friend sends a file message whose name points outside the app's files folder (for example, one starting with "../"), tapping it must not write anything outside that folder. A search that finds nothing must tell the user so, with the exact feedback text. These cases need to be covered so a later change cannot quietly break them.

The file-message test already sends a picked file and checks that tapping it opens a chooser with an ACTION_VIEW intent. At that point the conversation holds four rows. I reuse the sent message's JSON content, set its fileName to "../" plus the picked file's name, and post it from the friend through sendMessage with type=22. I give it a new receiptId, r2, so it is probably not treated as a duplicate. Then I wait for a fifth row, tap its linearLayoutFiles, and wait for that row's progress_bar to be GONE. I can't wait for a file to be missing, so the progress bar stands in for "the download attempt is over". After that I assert that no file with the picked name exists in the parent of FileUtils.getFilesStoragePath(), which is exactly where "../" would resolve. Extending this test rather than writing a new one keeps the friend, the token and the earlier messages already set up. I still need to check that the download code really refuses such names; if not, it needs fixing too.

For search, the test ends after the result opens XiaoxiActivity with the friend's id. I press tv_back on the found view and submit "nothing" plus the name in sv_searchInfo. Then I assert that tv_searchResultFeedback in the SearchAzpInfoFragment dialog reads "没有关于【nothing…】的搜索结果", with the query in place of the ellipsis.